Every HTTP callback that shows an error or a server message in an alert goes through `com.bigkoo.alertview.j` and its overloaded `a` method. Nobody can tell from those call sites what they do. Callers should use a clearly named helper so the intent is readable, without changing any behaviour.

Today RegSmsCallback shows a non-blank server "msg" in `activity.alertView` through `j.a(alertView, text)`, and its `failure` path does the same with `errorMessage`. Across the callbacks and `HttpUtils.checkJson`, `j.a` has two overloads. One takes an AlertView and text and shows the message in the existing dialog. The other takes a Context, a message and a listener and returns a new dialog; callers store that dialog and then call `show()` on it. Both sharing the name `a` is the whole problem. I want these as two distinctly named methods on a readable class, `show` and `notice`, rather than one renamed overload, because they do different jobs.

This file only needs the import and its two `show` calls updated. The blank-message check stays as it is. Every other caller has to move together, or the build breaks. That includes PwdResetSubmitCallback and RegNextCallback, which use the dialog-building form, and probably more files I still need to look at. A test should pin down that a blank "msg" shows nothing and that `failure` still shows `errorMessage` in `alertView`.